The dependency wiring for the video test screen uses type names that do not describe what the types do. The module already calls its parameters things like videoPrefsManager and interactor, and it builds a VideoTestInteractorImpl. Yet that object is declared as a VideoTestController, the prefs dependency is typed as VideoTabEnticementController, and the navigator layer is parameterised on MainRenderable. Readers keep having to translate between the name and the role. The video test provider factories, the component and the module should all refer to each dependency by a name that matches its role, with the same wiring behaviour as today.

Today ProvideVideoControllerFactory implements dagger.internal.c<VideoTestController>. It holds the module and five providers: the VideoTestHarness, the UserVideoTestErrorCoordinator, a RenderableLayer<MainRenderable>, a VideoTabEnticementController and the VideoConfigProvider. Its get() resolves each provider and passes the values to the static provideVideoController. That method calls module.provideInteractor and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is wrong with this flow. The problem is that the names around it are misleading.

The module itself shows the intended vocabulary. The parameter is called videoPrefsManager but is typed VideoTabEnticementController. The result is a VideoTestInteractorImpl returned as a VideoTestController. providePresenter takes something named interactor. provideActions calls its VideoConfig argument videoTestAutoplayer, and a comment explains that the VideoConfig binding acts as the autoplayer. So the fix is to bring the types in line with the roles these names describe. That means VideoTestInteractor, VideoPrefsManager, RSApp for the renderable, and Factory as the generic interface instead of the terse c.

I could do the reverse and rename the parameters to match the current types. That would make the code consistent with names that are themselves the confusing part, so I rule it out.

I keep the field and parameter names of this factory, such as flowProvider, navigatorProvider and videoNotifierProvider, as they are. They are local to the factory, and they match the field names in the component. Renaming them too would add churn without making any type clearer.

The javadoc needs touching in two places. One is the class comment that says what gets built. The other is the note on provideVideoController that the parameter named controller is the UserVideoTestErrorCoordinator and not the interactor. That note also says that all five parameter types differ, so a wrong argument order fails to compile. The rename has to keep that true: RSApp, VideoPrefsManager and the other types must stay distinct. I should check that none of the new names ends up aliasing another binding in the graph.

This factory cannot change alone, because other code names these types. The component's provider fields and imports must switch to the new types, including videoControllerProvider. So must the module's provideInteractor, providePresenter and provideActions signatures. ProvideSessionFactory and the other sibling factories that implement the generic factory interface or reference VideoConfig, VideoSource and the prompt feed need the same update. The interface and impl declarations also have to be renamed or retargeted, along with the app-level providers that supply the navigator layer and the prefs manager. I still need to check every other call site of these types across the project, since a missed one will only show up as a compile error.

Because the logic does not change, the main check is that the graph compiles and resolves. A test should build the component, get the presenter, and confirm that its interactor is the instance provideInteractor returned. Since provideInteractor is annotated @Scoped, it is probably also worth confirming that two lookups through the controller provider return the same instance. The null guard from checkNotNullFromProvides should still fire if the module ever returns null.